The binding for the music recommend-data cache port sits in the broad music bridge module, away from the core bridge bindings such as the station files cache port. Anything that is meant to resolve through the core module alone therefore cannot get this port. The port should be bound in the core music bridge module, next to the related cache port, and bound exactly once so the dependency graph has no duplicate. The settings feature is reorganised the same way for its tab icon and tab resource ports. Behaviour at the injection sites should stay the same.

Today `MusicBridgeModule`, a public abstract module, binds `MusicRecommendDataCachePlatformPortImpl` to `MusicRecommendDataCachePlatformPort` among many other platform ports. `MusicBridgeCoreModule`, which is internal, holds a smaller set: the station files cache port, the cover data source, the create-list port and similar. The recommend-data cache is a close sibling of the station files cache, yet its binding only exists when the full bridge module is installed. A consumer that depends only on the core bindings, probably a long-lived store or runtime piece, cannot resolve it. The settings side has the same split: the tab icon and tab resource ports are wanted by the singleton home navigation items store, so they move into `SettingsBridgeCoreModule`.

My fix is to move the `@Binds` declaration, not copy it. If both modules keep it, Dagger reports a duplicate binding for the port. So I delete the binding and its two imports from `MusicBridgeModule` and add the same binding, with the same function name, to `MusicBridgeCoreModule`, next to the station files cache binding. I could instead have the core module include the whole bridge module, but that would pull every platform port into the core graph, which defeats the split. Because the core module is internal, the binding stays inside the feature's impl module. I still need to check that `MusicRecommendDataCachePlatformPortImpl` is reachable from there and that whatever installs the full module also installs the core one, so existing consumers keep their binding.

A test should build the graph with the core module and confirm the port resolves to the impl. It should also confirm that the full graph builds without a duplicate-binding error, and likewise for the two settings tab ports.